The Instagram book theme detail screen builds its product info dialog with opaque helper types, q5.c_2 wrapping the image loader and q5.d_2 for the thumbnail. That makes the thumbnail loading hard to follow and maintain. The dialog should instead take the shared image loader and a readable helper that displays the image.

Right now this activity wraps ImageLoader.getInstance() in a q5.c_2 and passes a q5.d_2 as productDetail. ProductInfoDialog then calls productDetail.c(imageUrl, imageView, imageLoader) to put the thumbnail into its image view. The names say nothing about what they do. The template dialogs and ThumbnailAdapter are being moved onto ImageLoader directly, with load, placeholder and into, so this caller should match. ProductInfoDialog's fields are changing to an ImageLoader and an ImageDisplayer that has a display method, so here I assign ImageLoader.getInstance() straight to imageLoader and a new ImageDisplayer to imageDisplayer. I also add the import.

I keep the dialog's field-injection style rather than moving to a constructor, because the dialog's own comment documents that style. The edge case is the null check: per the updated comment, a null imageDisplayer now throws in onCreate, so every other place that builds ProductInfoDialog probably needs the same update. A test should pin down that the thumbnail URL from THUMBNAIL_URL is passed to display together with the image view.